The password change screen, like its sibling password and settings screens, still calls the old base-activity and response API for sending requests, checking success and showing messages. Move it onto the current API so the screens build and behave alike, with unchanged success and error handling.

Right now ModifyActivity sends its password-change request with add(...). It checks the outcome with result.isSucceed(). For the not-logged-in message and the success tip it goes through modifyView.showMessage, and for the server's error text it uses modifyView.showError. The sibling screens are moving to request(...), isSuccess() and a single showToast for both resource ids and strings. That is ResetActivity and ValidateActivity here, and FeedbackActivity, which called sendRequest and presenter.showError. So this screen has to follow the same API or it falls out of step with the rest.

I keep the flow exactly as it is. If the user is not logged in, the screen shows the not-logged-in text and finishes. On success it shows the success tip, sets RESULT_OK and finishes. On failure it shows result.getMessage() and stays open so the user can retry. Errors now appear as a toast, just like on the other screens. Still to check: that the view contract and base activity really offer showToast for both int and String, and request(...). A test should pin down RESULT_OK and finish on success, and that the screen stays open with the message on failure.